The scenic detail screen builds its list from items whose type is a bare number, 1 to 4, standing for basic info, map image, camera videos and visitor charts. The activity that creates the items and the adapter that registers and binds layouts must agree on those numbers by convention alone, and nothing in the code says what each means. Adding or reordering a section risks a silent mismatch and a wrong or missing layout. The wanted outcome is that each section type is named once, so that creator and adapter clearly share one definition.

In SceneryDetailNewActivity each response branch clears mList, builds a ScenicMutipleItem and calls setItemType with a bare literal. Type 0 leads to an item of type 1 with the name, address and opening time. A drawImg value leads to an item of type 2. The videos array is gathered into one item of type 3. The rtNumList response is passed as webjson on an item of type 4. ScenicMultiAdapter registers its four layouts under the same numbers and switches on helper.getItemViewType() with case 1 to 4. The only link between the two files is a comment in the adapter, so a typo in either place would quietly bind the wrong layout or none.

I want named int constants on ScenicMutipleItem: BASIC, MAP, VIDEO and PEOPLE, holding the same values 1 to 4 so behaviour stays the same. They must be compile-time constants (static final int) because the adapter uses them as switch case labels, so an enum is not a good fit here. BaseMultiItemQuickAdapter works in plain ints for addItemType and the view type, so an enum would need conversions in both directions. Keeping the constants on the item class puts them next to getItemType, where both callers can reach them. The same habit of replacing magic numbers appears nearby. Setting visibility to 8 can become View.GONE, and the 66/0 key check in CallErdsActivity can become KeyEvent.KEYCODE_ENTER and ACTION_DOWN, so I'll fix those in the same pass.

Nothing else should change: the adapter's layouts, the bind logic and the list handling per branch all stay as they are. A useful test would build one item of each kind through the activity's branches and check that the adapter's view type for each maps to the expected layout. It should also check that the constants keep their current values, so any saved or compared types do not drift.